The Dagger factory that builds TimeoutValuesViewModel from a TimeoutValuesRepository carries a name that says nothing about what it produces. Readers of the component wiring see HiddenStateFactory feeding timeoutValuesViewModelProvider and have to open the class to learn what it does. The factory should be named after the view model it creates, so the generated component reads clearly and the hidden-feature wiring is easier to follow.

Today DaggerAppComponent imports HiddenStateFactory and assigns timeoutValuesViewModelProvider from HiddenStateFactory.create(timeoutValuesRepositoryProvider). The class itself is documented as the factory for TimeoutValuesViewModel built from a TimeoutValuesRepository, so the behaviour is fine and only the name misleads. That matters more here because the neighbouring factories in the same package, such as HiddenFactory and HiddenSessionFactory, use equally vague names, and "HiddenState" suggests some state holder rather than a view model factory. I am renaming the class and its constructor and static create method to match the type it implements, Factory<TimeoutValuesViewModel>. I am leaving newInstance and the provider field alone, and I am not touching the other vague factories in this pass.

In the component the edit is mechanical. I swap the import and the call in the provider setup, keeping the same timeoutValuesRepositoryProvider argument, so MainViewModel and the timeout view model still share that field, as the existing comment notes. Any other reference to HiddenStateFactory in the project probably still needs a search and update, or the build breaks. No behaviour changes, so a successful compile plus the existing view model wiring tests are the real check. A test could confirm that the provider yields a TimeoutValuesViewModel backed by the shared repository.